The import module's file helper class in the dmw utils package is called plain `FileUtils`. That generic name is easy to confuse with other `FileUtils` classes and makes a wrong import easy. We want it renamed to something clearly scoped to import work. Every caller, including the import logger's wait loop, should use the new name. Behaviour must not change.

In `StdImportLoggerHelper`, the wait loop calls `FileUtils` in two places. It uses `getExceptionDetailInfo(e)` to log the `InterruptedException` just before throwing `DmwImptException` with code 3001. The post-increment check `interruptedCount++ > 3` lets the first four interrupts pass. The loop also uses `getDynamicSleepSecond(sleepSecond, 5000)` to grow the wait between polls. Neither call is wrong. The problem is the class name. `FileUtils` is generic and probably collides with other `FileUtils` classes. An IDE can silently pick the wrong import, or a reader can assume the wrong class.

I could fully qualify the class at each call site, or keep a deprecated `FileUtils` that delegates to the new class. Both leave the ambiguous name in place, so I'll rename it to `ImptFileUtils` and update every caller together. Besides this file, that means `StdImportHelper` (`checkUrl`, `getExceptionDetailInfo`), `StdImportHandlerImpl` (`isFileZipFormatWithFileName`), `AbstractSubDataImportHandler` (`isFileExistWithFilePath`), and probably others I still need to search for. In this file only the import and the two call sites change. A test should confirm that the fifth interrupt still throws code 3001 and that the sleep backoff gives the same values as before.